When processing a transaction tender throws, the cancel-transaction receiver stays registered with the local broadcast manager, so it leaks and can react to later cancel broadcasts. Separately, a failed additional-data update sends a second cancel broadcast even though one has already gone out. Cleanup should always happen, and the cancel should be sent once.

Right now the code registers `cancelTransactionMessageReceiver` for `CANCEL_TRANSACTION`, calls `processTender`, and only unregisters it afterwards. `processTender` blocks while it polls, and if it throws, the unregister never runs. The receiver stays attached to the `LocalBroadcastManager` after the transaction is gone. I'll put the call in a try/finally so the unregister runs on every exit path. `result` is then declared before the try. Any exception still propagates, so the later final-state validation on `result` only runs on success, same as now.

Inside the additional-data handling, a null `newState` currently triggers another `CANCEL_TRANSACTION` broadcast. `stateAdditionalDataAvailable` already sends that cancel on failure. I should confirm that this holds on every null path before I drop the duplicate. I'll replace the duplicate with a log line through `LogTransaction.i` that records the tender reference. A test should check two things: the receiver is unregistered when `processTender` throws, and exactly one cancel broadcast goes out when the additional-data update fails.